The success callback in the check report detail screen names its JSON argument with the single letter `t`. This says nothing about what the value holds and makes the parsing code harder to read. The argument should get a descriptive name, with no change in behaviour.

Right now the anonymous `JsonSubscriber` overrides `onSuccess(JsonObject t)`. It passes `t` straight to `new Gson().fromJson(...)` to build a `CheckReportDetailBean`, then reads `getResult()` and fills views such as `nameTv`. The value is the server's JSON reply, so `response` says what it is, and the Gson call reads naturally with it. Nothing else in the method uses the parameter, so the rename only touches the signature and that one call.

This is a pure rename, local to the override. The method name and the `JsonObject` type stay the same, so it still overrides `JsonSubscriber.onSuccess` and callers are unaffected. No other file needs to change. The comment above the parsing says a reply without a "result" object gives a null bean, and the `setText` calls would then throw. That is separate from this rename and the rename does not touch it. A test would only confirm that the screen still fills in the same way for a valid response, which shows the behaviour is identical.